The UI callback classes such as DetailsCard implement project-local functional interfaces (functions.Function3, functions.ValueSupplier and others) instead of the standard Kotlin function types. Kotlin callers and the Compose runtime expect kotlin.jvm.functions types with an invoke method, so these classes don't interoperate. They should be usable wherever Kotlin lambdas are expected.

DetailsCard currently implements functions.Function3 and overrides render(scope, composer, changed). It stores its click handler as a functions.ValueSupplier, whose single method is get(). Code that hands these objects to Kotlin or Compose APIs expects kotlin.jvm.functions.Function3 and Function0, both of which call invoke. So these instances can't be passed where a lambda is needed, and any call through the standard interface would not land on render or get. The fix is to implement kotlin.jvm.functions.Function3, rename render to invoke, and type onAction as Function0. Adding adapter wrappers would keep two parallel hierarchies alive, so I'd rather not.

The change has to go through every sibling together. AnimatedDetailsContent and NavigationBarContent switch to Function3 and Function2. InvertToggleAction and CompassAction implement Function0, with get becoming invoke. ContentAdapter and SettingsSheetContent move off their unclear U1.* and I1.c_2 types onto Function0, Function1, Function2, Function3 and kotlin.Function. Any remaining caller of render or get still needs a look. A test should pass DetailsCard to a Function3-typed call site, then confirm that invoking onAction runs the CompassAction or InvertToggleAction body and returns Unit.INSTANCE.